The Quran player misbehaves when playback is started again or a track fails to load. A fresh player is created without the previous one being torn down, and a load failure leaves the UI thinking it is playing. Reinitialising and load errors should both leave the player in a clean, consistent state.

Right now the init path shows verse 1:1, builds the playlist and calls createMediaPlayer directly. If a MediaPlayer already exists, it is simply replaced and never released, so it probably keeps holding its resources and may keep emitting audio. In releaseMediaPlayer, stop() and release() share one try block. stop() throws if the player is in a state where stopping is invalid, and when that happens release() never runs. When preparing a track throws, the catch only logs the error, so the play state stays as if playback had started.

My plan is to call releaseMediaPlayer before createMediaPlayer in the init path. I'll put stop() and release() in separate try blocks so that a failing stop() cannot skip release(). In the load-failure catch I'll call pause() so the state matches reality. I considered a null check inside releaseMediaPlayer, but the catch blocks already absorb the exception when mediaPlayer is null, so I won't add one. A test should reinitialise twice and confirm the first player is released. It should also force a prepare failure and confirm the player ends up paused.